ChannelOfferAction, like the other small action classes around the download tasks, refers to Kotlin runtime types through short, unclear names (j2.p, j2.v.c.j, j2.v.b.a, j2.v.c.t). This makes the code hard to read and keeps it out of line with the standard Kotlin library API. It should use the standard Kotlin runtime types with their usual names, and its behaviour must stay the same.

Right now ChannelOfferAction extends j and implements j2.v.b.a. It holds its result reference as a j2.v.c.t, and invoke() logs an error through FileDownloadTaskMgr.logger with a LogMessageSupplier(125, this) and then returns p.a. From how these are used, j is probably the Lambda base class (super(0) passes the arity), j2.v.b.a is probably Function0, j2.v.c.t is probably Ref.ObjectRef, and p.a is probably Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef and kotlin.Unit, and change both the field and the constructor parameter types.

I'm keeping the raw, non-generic form that this file already has rather than adding the type arguments that StartThreadAction uses. That keeps the change limited to names. Every caller that builds this action has to pass a Ref.ObjectRef, and the code that reads $resultRef may need to be checked. LogMessageSupplier case 125 probably reads both captured fields, so it also needs a look. A test should confirm that invoke() still logs once and returns Unit.INSTANCE.